Filtering in-memory log events on an element reference fails when the event has no such element. An event can lack an element, a parent element or a created element. Criteria on those references should then simply not match rather than break, so that such events can still be queried.

In MemoryEventFilter, the field getter for the ELEMENT, PARENT_ELEMENT and CREATED_ELEMENT reference kinds wraps the single reference in Stream.of. When getElement(), getParentElement() or getCreatedElement() returns null, the result is a one-item stream holding null. Whatever consumes that stream in MemoryFilter then handles a null element and probably dereferences it. ANY_PARENT_ELEMENT already returns a stream from getParentElements(), so it needs no change here. Stream.ofNullable gives an empty stream for null, so a missing reference reads as "no elements". That fits how the stream-based references are already treated, and it is less work than adding null checks in each comparison.

MemoryElementFilter has the same Stream.of pattern for PARENT_ELEMENT and needs the same fix. Its comment about null property values should also be updated to match how MemoryFilter handles null. Tests should cover events with no element, no parent and no created element, and check that reference criteria do not match instead of throwing.